The expired-todo list adapter no longer compiles against the current APIs of the circular progress bar view and the sub-task count handling. It needs to build again so that expired tasks keep showing their colored progress ring and completion percentage without any change in behavior.

In the bind code, the status tint and the ring color both come from Color.parseColor(data.rawColor). The ring is colored through a setProgressBarColor call, which probably fails now because the progress bar exposes the color as a Kotlin property named progressBarColor. Kotlin will not let a caller use a Kotlin property's setter by method name, so I assign cpbTask?.progressBarColor directly instead of adding a Java-style setter back. The value and the parse stay the same.

Inside the listSize > 0 branch, tvPercent already dereferences listCompleted!!, but the progress line after it uses listCompleted with no assertion. The compiler probably can't smart-cast it to non-null there, so I add !! to match the line above rather than reworking how the counts are computed. A test should check that a task with some sub-tasks done gets the same rounded percent text and ring progress, and that the ring color matches rawColor.